The tap-counting state that drives the five-tap save gesture on the draft list lives in a class named SppSaveHandler, with fields count, lastItem and a nullable activityRef. None of these names say what they hold, so the code is hard to follow. Rename the type and fields to describe tap tracking, with no change in behaviour.

DraftTapHandler keeps its state in an SppSaveHandler. On message 1 it reads a DraftItem from msg.obj and returns if there isn't one. If that item matches lastItem it increments count. Otherwise it sets count to 1 and stores the item. It then removes any pending message 0, and when count reaches 5 it resets count to 0 and opens the save flow. Message 0 sets count back to 0. The class does no handling of its own, so I am renaming it to DraftTapTracker, with item and tapCount as the fields. The handler's constructor parameter stays named tapState.

Other places need the same update. DraftLazyInitializer's case 4 and the lazy sppSaveHelper in DraftListActivity must construct the new type. The activity reference also becomes a non-null weak reference: the 6005 result reads activity.get(), and onDestroy calls clear() instead of assigning null. A test should still confirm that five taps on one draft within the window trigger the save, and that switching drafts or letting the reset fire starts the count over.